In the launcher's hand-written ViewModel component, the AndroidX `SavedStateHandle` import is aliased to `SavedStateHandleHolder`. That name is misleading and may collide with or be confused for Hilt's separate holder type. The component should refer to `SavedStateHandle` plainly so the constructor's real type is obvious.

Right now the `ViewModelComponent` class imports `androidx.lifecycle.SavedStateHandle` under the alias `SavedStateHandleHolder` and types its `savedStateHandleHolder` constructor parameter with that alias. Anyone reading the signature will probably assume it takes some holder wrapper rather than the lifecycle handle itself. It is also easy to confuse with Hilt's own holder type if that gets imported later. The alias adds nothing, and the actual type never changes. So I am dropping the `as` clause and typing the parameter as `SavedStateHandle` directly.

I am keeping the parameter name `savedStateHandleHolder` as it is. Renaming it would not touch call sites that pass it by position, only any named arguments. This change is only about the type reference. Other files in the change need a look to make sure nothing imports the alias from here and no caller relies on the aliased name. The compiled signature is the same type either way, so behaviour does not change. A build that constructs the component with a real `SavedStateHandle` is enough to confirm it.